StartTask, which starts a recording, stores its arguments under names that say nothing about what they hold, such as type, flagA, proxy and extra. Its constructor parameters use yet other names: callmode, outerself, logit, denyVideo and tempTracksFile. A doc comment exists only to list which parameter ends up in which field. This makes the recording start path hard to read and easy to wire wrong. Each field should say what it carries, and the constructor parameters should match the fields, so no mapping note is needed. Behaviour must not change.

StartTask is a Runnable. It copies thirteen constructor arguments into fields and passes them in constructor order to the static RadioService.runRecording. Several fields are misleading. The field called proxy is an okhttp3.Call, not a proxy. The one called type carries the proxy type. flagA and extra hold an HLS hint and a codec hint, which matches what PlaylistLoader is being updated to call hlsHint and codecHint. The constructor adds more confusion, because its parameter names differ from the field names, and a comment has to explain the mismatch.

I'm renaming type to proxyType, flagA to hlsHint, proxy to call and extra to codecHint. Every parameter takes the same name as its field, and outerself becomes service. I'm keeping flagB, flagC and flagD as they are. I can't yet say with confidence what each one means, and guessing would only create new misleading names. So the doc comment now just says they are passed on to runRecording unchanged. I'm also not reordering anything. The call into runRecording is purely positional, and the existing comment warns that its signature has to be mirrored here, so the argument order stays exactly as it is.

These fields are public final, so anything that reads startTask.type, .flagA, .proxy or .extra directly will stop compiling. I still need to search for those uses and update them. Code that only calls the constructor is unaffected, since positional calls don't depend on parameter names. A test should build a StartTask with distinct values in every position, run it, and check that runRecording receives each value in the same position as before. That pins down that the renaming didn't swap or drop anything.